The collage editor's helper classes are hard to follow. Constructor parameters have generic names like obj, request codes appear as bare numbers, and the names of some fields and helpers say "sticker" or "effect" when the code actually works on a photo. The naming should match the behaviour so the code can be maintained.

In ApplyFlipClickListener the constructor takes its item as obj and stores it in this.item, so the parameter name does not match the field. Its onClick also creates a new Point for size and then overwrites it straight away with getDisplayMetricsSize(), which is wasted work and misleads the reader. I'll rename the parameter to item and assign size directly from the call. The flip logic after that, which reads size.x and size.y, stays as it is. This is a readability pass and should not change behaviour.

The same confusion shows up in other classes. ConfirmDeleteClickListener and OpenEditorClickListener have the same obj parameter. Literal request codes 101 and 105 should point at named constants in CollageEditorActivity2, which means those constants lose their private modifier. selectedSticker actually holds a non-sticker MediaItem, so selectedPhoto is the accurate name. applyEffect and loadCurrentPhoto really replace and add photos, so I'll rename them to match, and the task classes and their comments follow. Behaviour should stay the same. A build plus a check that picking, editing and flipping still work should cover it.